The view-binding classes in several modules look up their child views through a custom ViewFinder helper. It is imported from two different packages, views in some classes and viewutil in others. The bindings should use the standard AndroidX view-binding child lookup instead, so that every binding resolves its views the same way, matches what the view-binding library expects, and stops depending on this ad hoc helper.

Right now CUsrItemRingUserAccountViewBinding's bind method walks a labelled missingId block. For each required child (iv_avatar, iv_selected, tv_delete, tv_desc, tv_nick) it calls ViewFinder.findView(rootView, id) and breaks out on the first null, so only the earliest missing id gets reported. The lookup itself is the only part I want to change. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The assignment order, the null checks and the break target all stay as they are. This class assigns without casts, which relies on a generic return type. I believe findChildViewById is generic too, so that should still compile, but I need to confirm it.

The same swap has to happen in the other binding classes across the square, home and voiceparty modules. Some of those cast explicitly and some import viewutil.ViewFinder rather than views.ViewFinder, so I'll search for both packages. Once nothing references ViewFinder any more, I can look at whether it should be deleted, but that needs a project-wide check first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the error still names the first missing id.